The view binding classes look up their child views through a helper on HourUtils, and the import points at different packages in different files (w7 in some, utils in others). The method name also varies between findChildView, findView and findChildViewById. Lookups should go through the standard view binding helper so these classes match what view binding normally produces, and no longer depend on an unrelated time utility.

Right now FragmentSessionsRootBinding imports w7.HourUtils and calls HourUtils.findChildView(rootView, id) for chat_support, headerTv, tabs and view_pager. Each lookup sets id first, then breaks out of the missingId block on null, so the error names the view that was missing. The other binding classes do the same thing through utils.HourUtils or w7.HourUtils, some with other method names. A class named for hours has no reason to be finding views, and the import packages differ from file to file. That points to one job spread over helpers that are unclear, each probably with its own behavior. androidx.viewbinding.ViewBindings.findChildViewById is the helper that view binding expects. It is generic, so the casts-free assignments here still compile. I could merge the HourUtils variants into one method, but that keeps a nonstandard dependency.

I replace the import and each call in this file and leave the control flow alone. The order of id assignments, the null checks and the rootLayer cast stay the same. The other binding classes need the same swap. After that, I still need to check whether anything else uses the HourUtils lookup methods before removing them. A test should inflate a layout that is missing each id in turn and check that the reported missing id names that view. A complete layout should still bind.